The public navigation graph no longer compiles. The shared feature modules renamed the arguments of their graph builders and of the CGU parameters, but this graph still passes the old names. It needs to build again against the current module APIs with the same behaviour. The knowledgebase, other services, CGU and settings destinations must open exactly as before, and declining the terms must still lead back to login.

The public graph builder registers the knowledgebase, other services, CGU and settings destinations by passing each provider's parameters as `navParameters`. Settings also gets a `logoutUrl`, and the CGU parameters are copied with `fromLogin` and `returnOnDeclinedUri`. The feature modules now take `defaultValue` for the parameter object and `logoutUri` for settings. The CGU parameter class now has `goToLoginOnRefuse` and `logoutActionDestinationRoute`. The old names no longer resolve, so I rename them here. The values stay the same: the provider parameters, the "logout" string, true for the login flag, and the login provider's URI as the decline target. The label arguments and the other fragments are not affected.

I could drop the `copy` in the CGU block, since `baseNavParameters` already sets `goToLoginOnRefuse` to true. But its default decline route is `LOGOUT_URI`, not the login provider's generated URI, so the override still matters. The copy also keeps this graph in line with the private one. The private graph builder, `PublicActivity`'s bottom bar items and the `isLogged()` call need the same treatment, and other graph or provider call sites probably need a look too. A test should build the graph and check that declining CGU navigates to the login URI. It should also check that the settings logout route is still "logout".